The driver_common code gets the application Context through several different holders: ContextHolder under both the app and context packages, AppContextHolder, and AppContext. The SDK now offers one entry point for this, DriverUtilsHelper.getAppContext(). The toast utility should use that entry point so there is a single source for the app context. Toast behaviour must stay as it is.

Today ToastUtil2 imports belvivo.sdk.driver_utils.app.ContextHolder and calls ContextHolder.getContext() in two methods: showCustomToast, and the later method that shows a message. In both, the context is used to ask ActivityTracker.isInBackground. When the app is in the background, the same context builds a system Toast with Toast.LENGTH_LONG and the method returns early, which skips the throttle and the custom layout. Other modules are moving from ContextHolder, AppContextHolder and AppContext to DriverUtilsHelper.getAppContext(). The older holders are probably going away, so this file has to move with them or it will stop compiling.

The fix is a plain swap of the import and the four call sites, with no change in logic. I won't add a local wrapper or cache the context in a field. A direct static call keeps the same lazy lookup as before. A cached field could also capture null if the class loads before the application has set things up. DriverUtilsHelper.getAppContext() should still be checked to confirm it returns the application context and not an activity, so the background Toast doesn't leak an activity. A test should confirm that when the app is in the background, a system long toast is shown and the custom path is skipped.